The notification service decides what to do on each start by reading an integer start type and a few extras using bare numbers (0 through 7) and hard-coded key strings such as "startType", "removeTag" and "com.game.GameActivity". The activity that sends these intents has its own names for the same values, so the two sides can quietly drift apart and a mismatched key or code silently does nothing. I want the service to use the same shared definitions the activity uses for start types and extra keys, with no change in behaviour, including when no start type is sent.

Right now onStartCommand pulls "startType" with a default of 0 and switches on literal cases: 0 and 1 load saved messages, 2 adds a notification message read from the serializable extra keyed "com.game.GameActivity", 3 loads messages and starts background running, 4 removes one notification using the "removeTag" extra, 5 removes all, 6 starts background running, and 7 stops it. The Chinese comments are the only hint of what each number means, and nothing ties these values to whatever the sender puts in the intent.

Since I am only touching this file, the named values have to exist in GameActivity already; I expect SERVICE_START_TYPE, SERVICE_START_FROM_INIT, SERVICE_START_FROM_GAME, SERVICE_ADD_MSG_FROM_GAME, SERVICE_DESTROY_ACTIVITY, SERVICE_REMOVE_NOTIF_MSG, SERVICE_REMOVE_ALL_NOTIFS_MSG, SERVICE_ACTIVITY_BACKGROUND, SERVICE_ACTIVITY_FOREGROUND, SERVICE_REMOVE_TAG and MAIN_ACTIVITY_NAME to be there, but I still need to check each one's declaration. Using them as case labels only compiles if they are static final int compile-time constants with distinct values, so that check matters. Referencing the activity's constants directly is better than copying the numbers into the service as its own constants, because a second copy would just recreate the drift I am trying to remove.

The subtle part is the default. The comment says a missing extra reads as 0, which falls into the load-saved-messages branch. I am replacing that default with SERVICE_START_FROM_INIT, so that constant must equal 0, or at least map to the same branch, otherwise intents sent without a start type would behave differently. Likewise the integer values of the other constants must match 1 through 7 in the order the branches expect, SERVICE_REMOVE_TAG must be "removeTag" or whatever the sender really uses, and MAIN_ACTIVITY_NAME must be the same key the activity puts the message under; if it is not "com.game.GameActivity" the message simply comes back null. The remove-tag default of 0 stays as it is.

A test should start the service with each start-type constant and confirm the matching branch runs: messages loaded, a message added, one removed by tag, all removed, background running turned on and off. One case should send no start type at all and check that saved messages still load, and another should send a serialized message under the activity's key and check that it reaches the list.